State transitions in QQ are passed to GCanvas.chageState as raw byte literals such as 2 and 123. Readers cannot tell which screen each number means, and typos go unnoticed. These calls should use named game states shared across the codebase, with behaviour unchanged.

Right now QQ calls GCanvas.chageState((byte) 2, (byte) 0) after qqClear() in one branch of its switch. In moreGameButtonLogic, a press matching key mask 65536 calls chageState((byte) 123, (byte) 3). The meaning of 2 and 123 lives only in someone's head. GJ has the same problem with (byte) 4 after its counter reaches 40. The project already has a constants holder, com.game.C, so I'll import it and refer to the named states: 2 is the sound-ask screen and 123 is the more-game screen. The constants must have the same byte values, or the state machine will switch screens differently, so I'll check their declarations in C.

I'm leaving the second argument to chageState as a literal because its meaning is unclear to me and naming it is a separate job. The 65536 key mask also stays as it is. GJ needs the matching edit for the main-menu state. A test should check that these paths still hand chageState the same numeric state and sub-state as before.